The exposure "flowing" callback in the camera start task is written as its own inline closure. It should go through the project's shared helper for posting guarded state updates, so it is not another hand-written copy. Behaviour must not change: post through the executor, skip after cancellation, then mark flowing true.

Today `exposure.flowing` is set to a closure that calls `executor.execute`. Inside, it checks `cancelled.element` and sets `flowingState.value = true` only if the task has not been cancelled. The frame count is reset just before, and the callback fires off the main path. That is why the write goes through the executor and why the cancellation check is needed. I want to swap this closure for the existing callable helper, `CameraScreenLambda29`, and pass its `invoke` as the function reference. It takes the executor, the `cancelled` holder, the state and an int argument, 0 here. The name is unclear, and I still need to confirm in its definition what the 0 selects and that it sets the value to true.

The helper takes a `MutableState<Any?>`, so `flowingState` has to be cast, with an unchecked-cast suppression. That is acceptable only if the helper writes a Boolean. I'll keep the explanatory comment beside the assignment. A test should check two things. After the callback fires, the executor runs a task that flips `flowingState` to true. Once `cancelled.element` is set, the state stays false.